Several functions in the VFP plugin, among them BETWEEN, DO_FORM and IIF, show their whole parameter list as one long name in code completion and the tooltips. Each parameter should appear as its own name, as they do for single-argument functions. Also, the RUN() sample code has a Windows path that loses its backslashes once pasted into a script.

In getParameterNames, each multi-argument method returns a one-element array such as { "eTestValue, eLowValue, eHighValue" }. The IDE reads each array entry as one parameter, so it sees a single argument with commas in its name. The fix is to split each into separate string literals: BETWEEN, DO_FORM and IIF here. The same mistake is in the IO, Math, Date, Dialogs and Strings providers, so I fix them all together. Math's MOD has a stray trailing semicolon in its string, which I drop. I keep single-entry cases such as Date's "nExpression | cDate" as they are, since they show alternatives, not separate arguments.

The RUN() sample is built as Java text that becomes JavaScript. In Java, "\\" yields one backslash, so the script gets 'c:\windows\system32\calc.exe'. In a JS string that becomes escape sequences, not the path. Each backslash in the Java literal needs to be doubled again, so the JS source has \\. The PUTFILE sample in Dialogs has the same problem, in both its code string and its javadoc. A test should check that array lengths match the real argument counts, and that the sample text contains double backslashes.